GetIdContadoComfuService still reads the idCliente field through the cryptic `J(...)` and `e()` calls. It also imports its API client provider from a `client` package, while other services use other packages for it. The service should read the field with the standard JSON accessors and take its provider from the shared network package, so the code reads clearly and stays consistent.

Right now the service checks `infoDetalle.J("idCliente")` for null and reads it with `.e()`. The names don't say what they do. The comment beside them says a missing field becomes 0 and that 0 means "no id". I'm switching to `get("idCliente")` and `getAsInt()`, the Gson JsonObject/JsonElement calls, probably the same behaviour under readable names. The null check and the fallback to 0 don't change, so a missing field still leaves `idPedido` at 0. The import moves from `client.ApiClientProvider` to `network.ApiClientProvider`.

The sibling services need the same edits: their imports of `provider`, `providers`, `b2`, `client`, `S1`, `C6` and `state` move to `network` and `session`. Realm's `z0` becomes `executeTransaction`, and the retrofit `Response` calls become `isSuccessful`, `body`, `errorBody`, `code` and `message`. I still need to check that `network.ApiClientProvider` exists and has the same API. A test should confirm that a response carrying idCliente yields that id, and that a response without it yields 0.